Request codes for the permission screen, the Bluetooth switch and the GPS settings screen are bare numbers repeated in different places. The main activity checks 0, 999 and 666, the GPS helper starts settings with 0x29a, and the denied result is tested as 1. The event-reporting controllers likewise pass raw command codes such as 16, 32 and 48. Each pair has to match by hand, so one edit can silently stop a result from being handled. These values should be defined once and referred to by name everywhere.

Today MainActivity's onStart launches PermissionsActivity with request code 0 when permissions are missing. onActivityResult switches on 0 and finishes if resultCode is 1. It switches on 999 to re-prompt for Bluetooth or location, and on 666 to re-prompt for GPS. SystemUtil.openGPS starts the location settings screen with 0x29a, which is 666 in decimal. Only a comment ties the two together, so changing either one quietly breaks the GPS re-prompt.

I'll put the three request codes in a shared constants holder in the util package. Both the launchers and the switch will refer to it. For the denied case I'll compare against PermissionsActivity's own constant instead of the literal 1. Its value probably equals 1, but that needs a look before I depend on it. Since these are case labels, they must be compile-time constants, so static final ints. Whatever code starts the Bluetooth enable request with 999 also needs to use the named code, probably in DialogUtil. I still need to find it. The same problem exists in BleLockWriteController and BleLockNotifyController, which pass 16, 32, 33, 48 and 64 as command codes. I'll swap those for the EvveLinProtocol command constants and reword the comment that lists the numbers.

A test should check that each launcher's request code matches the case that handles it. The GPS and Bluetooth re-prompts and the finish-on-denied path should behave exactly as before. The reported event code strings should also stay the same numeric values.